The screen lifecycle interface, PagingView, names its hooks onRefresh, getCurrentPage and onLoadMore, but no screen uses them that way. getCurrentPage returns a layout resource, onLoadMore wires up views, and onRefresh loads data. Anyone reading an activity or fragment gets the wrong idea of what runs when. The hooks should be renamed after what they actually do, across every screen.

Every implementer uses the PagingView contract the same way. getCurrentPage returns a layout id, such as R.layout.activity_login or the bare number 2131427403 in HandlerType2Fragment. onLoadMore does the findViewById calls, title-bar setup and listener wiring. onRefresh does the EnvironmentApi calls. There is no paging anywhere, and the comments that refer to these methods repeat the misleading names. For example, HandlerType2Fragment's comment says the adapters receive their list "in onLoadMore". I'll rename the three methods on the interface to getLayoutId, initView and initData. I'll also rewrite its doc comment to describe the order: layout, then view setup, then data loading. A rename keeps behaviour unchanged, while adding new methods beside the old ones would leave two vocabularies in use.

Every override has to change with the interface, or the build fails. That covers the activities, BaseTitleActivity subclasses and fragments. It also covers the base classes that call these hooks, which probably live in the files I still need to update. Explicit internal calls need changing too: in HandlerType2Fragment the swipe-refresh listener calls HandlerType2Fragment.this.onRefresh(), and it must become HandlerType2Fragment.this.initData(). That comment also moves to initView. A compile plus a smoke run of each screen should confirm the layout inflates, the views bind and the data loads in that order.